The company repository no longer compiles against the current company API service, because its calls to the company search and top-companies endpoints rely on named arguments that the service declarations no longer accept. The repository must build again and still forward every search field to the right service parameter. A swapped value would silently send wrong filters to the backend.

Right now `RepositoryCompanyImpl.getCompanies` and `getTopCompanies` call `ApiServiceCompany` with named arguments. That made the order free and tied each value to a parameter name, for example `regionIds = params.regionsIds` and `segment = params.companySegments`. Alongside the service changes, those names probably can no longer be matched at the call site. Renaming call-site labels to chase the service would be fragile. So I switch both calls to positional arguments in the exact order the service declares: page, query, regionIds, industryIds, rows, geoShapePoints, geoBoundingBox, geoHashGridPrecision, companySegments, categoryIds, location, forceOriginal for the search, and rows, segment, platformId, page for top companies. I still need to check that order against the service's actual declaration. I also update the comment, since order now matters and is no longer free.

The risk with positional calls is a silent swap. Several fields probably share a type, such as page and rows as numbers or the various id lists, so a wrong order would still compile. A test should use a mocked `ApiServiceCompany`, pass distinct values for every field of `CompaniesSearchParams`, and assert that each one arrives at its matching parameter. That includes `regionsIds` arriving as regionIds and `companySegments` as segment. For top companies, the test should confirm that only rows, companySegments, platformId and page are forwarded.